The same outlined text field colour setup and the same filter chip colour setup are copied by hand into several screens: community chat, sign-in, becoming a master, ads and events. They have already drifted. One chip variant lacks the card container colour. Every text field and filter chip in the app should share one dark-theme look, so that a future colour tweak happens in one place and stays consistent everywhere.

In the community chat screen, the message field builds its colours inline through OutlinedTextFieldDefaults.colors. It sets primary text colour for focused and unfocused text, the accent for the cursor and focused border, and Rt.border for the unfocused border. SignInScreen, BecomeMasterScreen and AdsScreen repeat that exact block. The chip colours are duplicated the same way, and BecomeMasterScreen's copy leaves out containerColor = Rt.card, which the ads and events chips set. That gap is what copy-paste produces, so I'm pulling both into small @Composable helpers in core.ui next to the other shared Rt components: rtFieldColors returning TextFieldColors, and rtChipColors returning SelectableChipColors. A shared Modifier or a wrapper text-field composable is the other route, but it would force every call site to change its parameters. Returning the colour objects lets each screen keep its own OutlinedTextField arguments and just pass colors.

Here, the call becomes rtFieldColors(), the OutlinedTextFieldDefaults import goes, and the helper import comes in. The field's look shouldn't change. The master-category chips will pick up the card container colour, which is intended. Any other screens still building these colours inline probably need the same treatment. A screenshot test of the chat input and a selected/unselected chip would pin the colours down.